The ad load task is hard to read because of noise: a constructor parameter named `ads2` and throwaway locals (`applovinAds`, `applovinAds2`) that only alias `this.ads`. I want it to read plainly, with no change in behavior, so the load path is easier to maintain and review.

Right now `AdLoadTask` takes its argument as `ads2` and assigns it to `this.ads`. In `run()` it copies `this.ads` into `applovinAds`, logs through that copy, then copies it again into `applovinAds2` to create the incentivized interstitial. The `ads` field is final, so both copies point at the same object. They add nothing but make the reader check that fact. I'll rename the parameter to `ads` so it shadows the field the usual way. I'll also call everything through `this.ads` directly. The order of calls stays the same: log, create, then `preload` with `loadListener`.

`AdReloadTask` has the same pattern, so I'll clean it up the same way to keep the two consistent. Since it's a pure rename, a test only needs to confirm that `run()` still logs the placement id, assigns `incentivizedAd`, and preloads it with the same listener.